When I edit photo comments and switch to another photo descriptor in the drop-down, I'm asked whether to save my changes. If writing the descriptor then fails, I get an error dialog, but the panel still loads the newly selected descriptor, and my edits are thrown away without being saved. When a save fails, my edits should stay on screen, and the descriptor I was editing should still be selected, so I can fix the problem and try again instead of losing work.

Right now saveDescriptor returns nothing. It copies the GUI values into the photo objects. It returns early if the file already matches or if the user declines. Otherwise it calls theController.writePhotoDescriptor. That call shows a UserDialog on failure and then carries on. A failure to read the descriptor during the change check is only logged. itemStateChanged calls saveDescriptor(true) and then, in every case, sets currentDescPath to the new choice and reloads the scroll pane. That reload is what wipes out unsaved edits. The Controller write methods now return false when the write fails and true otherwise, so the panel can finally tell whether the save worked.

I'm making saveDescriptor return a boolean. "Nothing needed saving" and "user declined" both count as success, because in those cases leaving the descriptor is what the user chose. The write result is passed straight back. The AtacamaException branch returns false, because the edits were not saved. In itemStateChanged, a false result means I select currentDescPath again in descriptorChoice and return before reloading. The old selection stays, and so do the text fields. I could instead skip the reload and still update currentDescPath, but then the selected item and the data on screen would no longer match. Setting the selection back keeps them consistent. I should check that calling select from code doesn't fire itemStateChanged again. AWT Choice generally doesn't fire item events for programmatic selection. Other callers of saveDescriptor may now want to use the result, so they still need a look.

A test should change a comment field and turn the descriptor file into a directory so the write fails. Then it should pick another descriptor, answer the confirm and error dialogs, and assert that the error text mentions the failed write. It should also assert that the original path is still selected and the edited text is still in place.